The context menu view model, like many view models in the editor, pushes new values into its LiveData through a terse helper called `n`. From the call site, nobody can tell what it does or on which thread it delivers. We want these updates written with the standard LiveData `postValue` call, so the behaviour is plain to any Android developer. Every menu should still be announced exactly as today: attachment, link, topic link and explicit item lists.

Today every menu entry point writes its state through `menuTarget.n(rect)` and `menuItems.n(...)`. This covers the attachment menu, the link menu, the topic-link menu, `showMenu` and `showMenuItems`. When no rect is given, the code re-announces the current target with `notifyChanged(menuTarget)` instead of setting a new one. The attachment menu builds a fresh list from `ActionLists.attachmentActions` and drops `OPEN_FENBEVO_ATTACHMENT` unless `isFenbeVo` is set. Each path ends with `detach()`. The only real problem is readability: `n` is an unclear name, and readers must go look it up to learn whether it sets or posts.

I'm spelling it `postValue`, not `setValue`. These menus are probably triggered from web-bridge callbacks that may not be on the main thread, and `setValue` would throw there. Before relying on this, I still need to check that `n` really posts. Otherwise delivery timing would change. One consequence of posting is coalescing: two posts to the same LiveData before the main thread runs deliver only the last one. Observers that read both `menuTarget` and `menuItems` should therefore not depend on seeing intermediate values. `notifyChanged` and `detach()` stay untouched. The same rename applies across the other view models, such as Content, FontListViewModel, SearchViewModel2, UIStateViewModel, ActionTagViewModel, EditorStatusViewModel and TopicTitleViewModel.

A test should call `showMenu` and the attachment menu from a background thread, then check that observers receive both the target and the items. It should also pin down that a non-FenbeVo attachment omits `OPEN_FENBEVO_ATTACHMENT` while `ActionLists.attachmentActions` keeps it.